The shared RotationCipher helper has state fields whose names don't describe their roles, such as the loop position called `counter`. That makes the string-building routines in AdFlags and other classes hard to follow. The fields should get clearer names, with every call site updated and output unchanged.

In AdFlags the decoding loop appends the first character, then sets RotationCipher.counter to 1 and loops while it is below length. Each pass appends RotationCipher.current, copies it into previous and increments counter. The field is really the position of the character being produced, not a tally, so I am renaming it to index. The same shared class exposes mask, which IronSourceAdQualityProbe XORs into each step; I am renaming that to key. I considered making the loop variable a local, but the routines all lean on this shared static state. This task is only about naming, so I keep the state shape and the logic exactly as they are.

Because these are static fields on one class, the rename has to reach every reader and writer in the same step, or the build breaks. I still need to look for any other classes that use counter or mask. The start value of 1 and the strict less-than bound stay put, so a length of 1 still skips the loop. A test should check that each routine produces the same strings for the same inputs before and after the rename.